The FAQ search screen's dependency wiring no longer matches the application component it draws from. That component's accessors were renamed to getter-style names (getSessionStore, getFeatureFlipper, getExecutor and so on), but the FAQ search component still calls the old short names (session(), featureFlipper(), context(), …). The module does not build, so the FAQ search activity cannot be injected. Every dependency the FAQ search graph takes from the app component should be resolved through the current accessors, with the same positions, the same null checks and the same tolerance for nullable values as today.

Today every factory method in DaggerFaqSearchComponent reaches into appComponent through old accessor names: session(), context(), serviceFactory(), apiConfiguration(), featureFlipper(), executor(), manager(), dialer(), httpClientBuilder(), converterFactory(), environment(), faqSettings(), appRepository(), notationRepository(), batchClient(), mainThreadExecutor() and others. Each call is wrapped in Preconditions.d, except a few that are deliberately passed through raw. The app component now exposes getter-style methods instead, so these calls no longer resolve. The other components that share this app or main component need the same update, and some of them already match the new names.

The fix is not just adding "get" in front of each name. The new accessors are named after what they provide. The value passed in the slot where context() went is now getDataSourceFactory(). serviceFactory() becomes getCacheManager() and apiConfiguration() becomes getErrorReporter(). httpClientBuilder() becomes getFaqRepository(), converterFactory() becomes getObjectMapper(), environment() becomes getEndpointResolver(), and faqSettings() becomes getFaqDataSource(). appRepository() becomes getVersioningUrlRepository(), coreCommon() becomes getResettableCache(), and batchClient() becomes getApiKey(). In the presenter slots, resourceProvider(), manager() and dialer() become getErrorProvider(), getDeviceInfoManager() and getResources(), and ratingNavigator() becomes getAppExecutor(). I match each argument by its position and by the parameter type the receiving factory or constructor expects, because guessing from the old name would put the wrong object in a slot. The sibling components use the same pairings, such as getDataSourceFactory feeding EndPointResolver alongside getEndpointResolver, and NotationInteractor taking getNotationTagRepository and getNotationSaveRepository. That gives me a cross-check.

I could rename the methods on the app component back, or add alias methods with the old names. I won't. The new names are the contract the other components are moving to, and keeping two names for each accessor would let the two sets drift apart. Updating the callers keeps one set of names.

Several things must stay exactly as they are. In retailRepository, appComponent.stockInTradeService() is passed without Preconditions.d because null is allowed there, and stockInTradeSettings() keeps its name. In BatchManager, only the first argument is null-checked, and getAppCode(), getMaxCacheSize() and getRetryCount() stay unchecked. Calls that already use getter names stay untouched: getCelebrus(), getVerifyPasswordRepository(), getNavigator(), getErrorMapper() and the others in injectFaqSearchActivity. Argument order and the number of arguments for each factory stay the same, and so do the repeated calls such as faqLocalSource() appearing twice in faqKeyProvider. I change only the accessor names in this task, not the shape of the graph.

The MainThreadExecutor provider at the bottom also has to move to getMainThreadExecutor(), along with the injectFeatureSettings call that uses it. Beyond this file, any other component that still calls the old accessors needs the same treatment. A project-wide search for the removed names should confirm nothing is left over. The accessors I keep, like stockInTradeSettings(), stockInTradeService() and batchProfile(), probably still exist under those names, but I should check the app component interface.

Compilation catches most of this, but not a swapped slot where two parameters share a type. A test should build the FAQ search component against a fake app component whose accessors return distinct, recognisable instances. It should inject a FaqSearchActivity and assert that each injected field holds the expected instance, for example the session store, the device info manager and the feature flipper. It should also check that a null from a checked accessor fails fast, while a null stockInTradeService still lets retailRepository be built.